The privacy and user-agreement screen hardcodes the "api/getPolicyInfo" endpoint path in two request methods. Other screens are moving their request paths to shared named values. The endpoint should be defined once so a rename or move needs one edit and cannot drift between call sites.

PrivacyActivity makes two RxHttp.postForm calls to the same literal "api/getPolicyInfo". getUserRule sends the umengid "com.ixaanf.hmisoh.uau.UserRule" and getPolicyInfo sends "com.ixaanf.hmisoh.uau". Both add the channel id from ChannelIdConfig and parse a PolicyInfoModel. The duplicated string is the problem: a typo or a server-side path change has to be caught in both places. LauncherActivity is switching its queryConfigByKey call to an ApiConfig constant, so using ApiConfig.getPolicyInfo here keeps every endpoint in one place. I am not adding a local constant in this activity, because that would only move the duplication.

Only the path argument changes. The form fields, the model class and the loading text stay as they are. This file probably needs an import for ApiConfig from the entity package, the same one LauncherActivity imports. I also need to confirm that ApiConfig.getPolicyInfo holds exactly "api/getPolicyInfo". The behaviour check is that both screens still request that same path and load their text as before.